The skidata plugin's loyalty tasks (points, leader board, rewards, ways to earn, headlines, code scanning, profile edits) exist, but no screen in the host app uses them. A fan cannot see their points or the board, and cannot scan a check-in code. There is also no working example of how to wire these tasks into an app. I want a loyalty screen in the host, reachable from its menu, that shows the fan's points and rank, the leader board, rewards, ways to earn and headlines. It should also let the fan scan a check-in code, which adds points only once, and change their name.

The loyalty test today checks the tasks one at a time. leaderBoardReachesNotifier builds a GetLeaderBoardAsyncTask against the stub server and asserts on the rows and the rank that reach the notifier. refusedCallReachesErrorCallback runs GetRewardsAsyncTask with Boolean.FALSE and expects the error callback. Both poll through waitForReply, which idles the main looper until result[0] is set or error is true. Each test starts StubServer itself. None of this covers how the tasks behave together in a real Activity, and that is what a host screen needs.

The new screen builds its views in code and needs no layouts. It is a ScrollView holding one vertical LinearLayout. The column holds the points line, a message line, the code field, the scan button, the name field, the save button, and then the board, rewards, ways and headlines. onCreate initialises JSONParser, hands the activity to EmkitGimbalService so the progress dialog has a window, refreshes points and board, and starts the rewards, earn-points and headline tasks. The fan is the card kit's user, so the user id comes from the kit's shared preferences. I would rather use that id than ask the fan to log in again. The host menu gains an entry, which means the ActivityManagerTest count goes from 5 to 6.

The leader-board-only test goes away. In its place is one end-to-end test that drives the screen. It seeds "emp2UserId" as "fan-scan" in "emkit_info", builds the activity with setup, and waits until the points, leader board, rewards, earn-points and headline sections have all filled in. It then asserts "Points: 100" and the "Drink voucher: 20 points" reward line. To read the screen, a text helper walks the view tree and joins every TextView's text with "|". That lets an assertion pin a whole message such as "25 points added|" without matching a prefix of some longer text. The column is reached through android.R.id.content, then the ScrollView, then the column. Child 2 is the code field and child 3 is the scan button, so the test depends on that order.

The edge cases I want pinned concern the code itself. The test enters " gate4 " with surrounding spaces, so the screen has to trim it and upper-case it before sending. The reply message must read "Code GATE4 already used" on the second scan. The first scan must lift the points to 125. A second click must be refused, and the points must stay at 125. After the refusal I also wait for the board text to read "Leader board\n1. ", which probably means the board has reloaded after the scan. That way no task is still running when controller.destroy() tears the screen down.

The error test has to change. The screen now loads rewards successfully from the stub server, so a rewards call no longer makes a reliable refusal. I switch to ArticleModelAsyncTask with the path "news/none". The stub server probably answers that path with a non-2xx status, and the test still expects error to be set and result[0] to stay null. The stub server itself needs a look to confirm it serves the new endpoints and that check-in codes are stateful for the scan test.

The polling becomes a static waitFor that takes a Callable<Boolean>. It keeps the same bound of 200 rounds of idling the main looper with a 25 ms sleep, but each test states its own done condition. StubServer.start moves into a @Before, so every test gets a running server without repeating the call. The waits are bounded, so a screen that never fills in fails on the assertions that follow rather than hanging. The first assertion passes text(root) as its message, so a failure shows everything the screen displayed.